Across the Bolum activities, every SimpleCursorAdapter is built with a bare literal 1 as its flags argument, and a few scattered comments explain what that 1 means. Readers have to guess or hunt for those comments. The flag should be readable where it is used, and identical in behavior.

In Bolum_2_1 the adapter over the category-4 cursor from getOrtaogretimByKat is created with the flag 1. Several sibling activities pass the same literal, and only some of them (Bolum_1_2, Bolum_5_1, Bolum_0_1) carry a comment saying that 1 is FLAG_AUTO_REQUERY. So the meaning lives in comments that can drift from the code. I'll pass SimpleCursorAdapter.FLAG_AUTO_REQUERY by name. It is the same value, so auto-requery behavior is unchanged. I'm deliberately not switching to FLAG_REGISTER_CONTENT_OBSERVER or to a loader here, because that would alter behavior and this change is only about readability.

The same swap goes into every activity that uses the literal, including both call sites in Bolum_5_3 and in Bolum_5_3ara. The "Flag 1 is…" comments are dropped because the name now says it. Nothing new needs testing. At most, check that each list still fills its rows exactly as it did before.